The invoice payment graph no longer fits the dependencies the payment sheet actually has. It is still declared against the old hash-checker, app-module, preferences and repository components and their old packages. It also reads members those types no longer expose in that shape: a network client provider, and paymentStateSource() and loggerFactory() as methods. So the graph cannot be built from the core, platform, settings and device-variant sources the sheet now works with. I want it to accept those dependencies and keep producing the same InvoicePaymentInteractor, so the sheet can open and pay an invoice again.

Today AppComponent takes an AppModule, a PreferencesComponent, a HashChecker and a RepositoryComponent, and keeps three of them as fields. The HashChecker goes in context, the RepositoryComponent in repository and the PreferencesComponent in preferences. From these it wires the provider graph, including a ModuleProvider(2, appModule) passed into InvoiceProviderFactory. When asked for the interactor, it pulls an InvoiceNetworkClient from context.networkClientProvider, calls repository.paymentStateSource() and preferences.loggerFactory(), checks each with AppUtils.checkNotNull, and builds an InvoicePaymentInteractor together with the InvoiceHolder and the PaymentMethodSelector.

The sheet side now speaks other types. WelritecNativeFragment imports core.CoreComponent, platform.PlatformContext, settings.AppSettings and variantsource.DeviceVariantSource, and builds its own graph, an app.di.providers.AppComponent, from ResultAwaiter.module. The old types and packages (checks, modules, preferences, repository, sources, payments) are what the graph still expects, so the two sides no longer meet. The fix is to retype the graph rather than adapt the new objects back into the old shapes. CoreComponent becomes context, PlatformContext becomes repository, AppSettings becomes preferences, and a DeviceVariantSource replaces the app module. I keep the field names so the rest of the constructor and its callers stay the same.

With the types changed, the accesses have to follow what the new types expose. The network client comes from context.invoiceClientProvider. The payment state source is a field on PlatformContext rather than a method. The logger factory is a field on AppSettings, and I cast it to logging.LoggerFactory, since the interactor wants that type. The module handed to InvoiceProviderFactory is now a DeviceVariantHolder over the DeviceVariantSource, taking just the source, where the old ModuleProvider also took a kind number. The null checks move to AppUtils.checkNotNullReturn. I should confirm that it still fails on null the way checkNotNull did, so that a missing dependency stays loud instead of reaching the interactor.

Imports shift to the new packages as well: logging.LoggerFactory, paymentstate.PaymentStateSource, and ContextProvider and LoggerFactoryProvider from context. ContextProvider is still constructed over repository with kinds 5 and 4. ComponentProvider still gets context with kind 4. That means those classes must accept a PlatformContext and a CoreComponent now, and that probably needs a look in their own files. DataSourceFactory in cache builds PaymentMethodSelector over logfactory.LoggerFactory, which is a different package from the logging one I import here. Whatever feeds dataSource has to give each consumer the type it casts to.

The edge cases are the casts. The existing comment already warns that the cast on factory.get() and the one on userProvider throw ClassCastException if a provider yields another type. The new cast on preferences.loggerFactory adds one more such point, so if AppSettings holds some other logger type, creation fails there. The sheet sets invoiceId on the InvoiceHolder it gets from settingsSource of its own app.di.providers.AppComponent graph.

A test should build AppComponent from a CoreComponent, PlatformContext, AppSettings and DeviceVariantSource, then ask it for the interactor. It should assert that the interactor receives the client from invoiceClientProvider, the PlatformContext's payment state source and the AppSettings logger factory. It should also pin that a null from any of those three is rejected rather than passed along.